ImageTextType27ViewHolderFactory always renders type-27 image-text snippets one per row. Screens that want several per row, like grid layouts, cannot use it. Callers should be able to choose how many fit across. Existing callers that pass only the interaction should keep the single-column behaviour.

Right now the factory passes a literal 1 to SnippetDelegate as the span value. So every ImageTextSnippetDataType27 item takes the full row no matter which screen hosts it. The snippet and its data class do not care about width. Only this hardcoded argument stops a multi-column layout. Other delegates around it, such as the type 6 delegate and SnippetType12ViewHolderFactory, are getting the same treatment, so this one should match them.

I'll add a spanCount constructor parameter defaulting to 1 and forward it to SnippetDelegate. I prefer a default argument over a secondary constructor like the one ImageTextType29Renderer uses, because it is shorter and existing one-argument calls still compile unchanged. The interaction handling stays as it is. I should look at call sites that want a grid and pass the value there. A test should check that the default gives a span of 1 and that an explicit value reaches the delegate. How SnippetDelegate reads that second argument still needs a look.